When the calibration task is given settings it rejects, a connected device is still put into oxygen sensor calibration mode, leaving the hardware calibrating while the app considers the settings refused. The device should enter calibration mode only when the settings are actually accepted.

Right now applySettings in CalibrationTask calls communicationManager.beginOxygenSensorCalibration as its very first step, whenever the manager is connected. Only after that does it try to treat the settings as an OxygenSensorModel and work out the reference point and limits. The comment inside the try block says false is returned when the settings are not an OxygenSensorModel, and there are probably other early returns of false between that point and the limit calculation. On every one of those paths the device has already been told to start calibrating, so it ends up out of step with the task.

The simplest fix that keeps the behaviour on success unchanged is to move the connected check and the begin call to just before the final return true, after upperLimit and lowerLimit are set. The argument stays sampleRate plus gasCount. I prefer this to undoing the call on each failure path, because nothing shown gives a way to cancel calibration. I also prefer it to checking the settings up front, which would repeat the model logic. One side effect is that the limits are now set before the device starts, which is probably fine. Other callers that rely on calibration having begun should still be checked. Tests should confirm that rejected settings never call beginOxygenSensorCalibration, and that accepted settings with a connected manager call it exactly once with the same value as before.